Two Robolectric tests, StudyActTest and TestActTest, each hand-write the same database query to read a word's star, weight, remember_flag and new_flag values, differing only in table and id. This duplication should go away, so both tests read a word's learning state the same way.

Right now StudyActTest has a private `row(int id)` that opens a Cursor on lib_table_1 through `WordDatabaseHelper.getInstance(RWApplication.instance)` and joins the four columns with commas. TestActTest inlines the same query against lib_table_2 for id 257, using the activity as the context. AppHost already collects static helpers for these tests, such as `texts(View)`, so a shared `row(String table, int id)` fits there. It takes the table name as a parameter, since the two tests use different libraries. It uses `RWApplication.instance` so it does not need an activity.

One difference: TestActTest asserts `cursor.moveToFirst()` returns true, but the shared helper just calls it. A missing row then probably shows up as a cursor exception rather than a clean assertion failure. That is acceptable for test code. Both tests then drop their Cursor and WordDatabaseHelper imports. StudyActTest's `row` becomes a one-line delegate. TestActTest keeps asserting "3,1,-1,0" for id 257 in lib_table_2.